In the dialog for replacing an on-stage user when the stage is full, the saved online-user count is refreshed only when the online list shrinks. Growth or an unchanged size leaves it stale, so later drops can be misjudged. It should always track the latest list.

Each list update first runs an online-drop branch that returns early. Only that branch writes `lastOnlineUserCount`. On every other path, the hand-raise check and then the full-stage reminder run, and only `curActiveCount` is saved at the end. When users join, the stored online count still holds an older, smaller value. The next comparison is then made against the wrong baseline. Probably that means a real drop after growth is missed, or the wrong size is reported.

I'll assign `lastOnlineUserCount = list.size` right after the drop branch and before the hand-raise check. I won't put it at the end beside `curActiveCount`, because the hand-raise block may return early. The drop branch keeps its own update. I'll also fix the closing comment, which claims the count changes only in the drop branch.

A test should feed a list that grows and then shrinks by one, and expect drop handling on the shrink. Growth alone should not trigger it.